The product paging flows in the paging view model are named getAllDogs, getAllDogs1 and getAllDogs2. These names say nothing about what they load, which makes the screens that collect them confusing to read. Rename them to describe products and filtered products, with no change in behaviour.

In CustomerPostTypeFregment, when the post type is "product" or the slug is "product" or "product_tag", the screen stores the product list URL under Constants.finalUrl and hands productViewModel.getAllDogs to showPaged. In ProductPaggingViewModel that flow is a Pager with pageSize 20 and placeholders off, building a ProductPageSource. getAllDogs1 and getAllDogs2 build ProductPageSourceForFilter sources. I am renaming them to getAllProducts, getAllFilteredProducts1 and getAllFilteredProducts2. Each is still a separate uncached Pager, and each source reads whatever URL the screen has just stored. I am not merging the two filter pagers, even though they build the same kind of source. Each loads and refreshes on its own, and merging them would change behaviour.

These are properties on a view model, so every reference has to move with them or the build fails. That means this fragment's showPaged call, the getAllProducts and getAllFilteredProducts1 collectors in ProductListScreenFragment, the empty collector in CustomerSortActivity, and the comment that names the pair. I should search the project for any remaining "getAllDogs" reference. There is no new logic to test. A successful compile, plus the product list still paging after the URL is set, is enough to check.